When I open an activity's bottom sheet in the trip activities list, the "more attractions in this area" section can show results from the previously opened activity. After the sheet is closed, responses keep being handled for it, and observers pile up with every sheet opened. Each sheet should show only its own attraction details and stop reacting once dismissed.

Right now the sheet-building code attaches a new MoreAttractionsCallback to tripActivitiesViewModel.attractionDetailsLiveData with the activity as lifecycle owner, then calls getAttractionDetails for the selected appId. LiveData replays its current value to a new observer, so the response cached from the last sheet goes straight into the new sheet's adapter before the fresh request returns. Because the owner is the activity and not the dialog, every observer stays attached after its sheet is dismissed. Each later emission then rebuilds adapters for closed sheets as well as the open one.

I'll add a small generic helper that takes the value the LiveData holds when the sheet opens and wraps the real observer so it ignores that exact instance. It compares by reference, not equality, so a fresh response that happens to be equal still gets through. The helper registers the wrapper with the activity and removes it in the dialog's dismiss listener. A single-event wrapper in the view model would also work, but that touches shared state, and fixing it at the call site keeps the change to this file. I still need to check that nothing else sets a dismiss listener on this dialog, because setOnDismissListener replaces any earlier one. A test should open two sheets in a row and confirm the second never renders the first's data, and that a dismissed sheet's callback is not called on later emissions.